Updating the DU-SOL criterions from the LOM tab can fail without the user ever learning why. The job turns any error into an interruption that the tab quietly ignores. Inside the job, a criterion with no aircraft-range node crashes on a non-blank effectivity. Clearing post-crit or post-crit-es can also match an element elsewhere in the document, or fail when the element is nested below the criterion. I want these cases handled, and a real failure shown to the user with its cause.

Today `updateEffectivityInDom` switches directly on `aircraftRangeNode.getNodeName()` when the effectivity is non-blank. A null node therefore throws a NullPointerException, even though the comment treats a non-null node as a precondition. When the effectivity is blank, the code looks up post-crit with "//post-crit" and post-crit-es with "//post-crit-es". Those expressions are absolute, so they search the whole owner document rather than the subtree of `criterionNode`, and they can pick up another criterion's element. For single-appli, the code then calls `criterionNode.removeChild(postCrit)`. The DOM rejects that whenever post-crit is not a direct child, or belongs to some other criterion.

I want a null aircraft-range node to be an ordinary "nothing to update" case. So I map null to an empty name. That falls through to the existing branch for other node names, which the doc says returns false, and it never reaches the `getParentNode` call in the "all" case. I make both lookups relative with ".//", and I remove the element through its own parent, as the dual-appli branch already does. The doc comment needs to describe the new null behaviour.

For errors, the catch in `run` currently throws `InterruptedException(e.getMessage())`, which drops the cause. The caller in `ManualExplorerDetailsLOMTab` catches both exception types and does nothing. Throwing `InvocationTargetException(e)` is what the runnable contract intends for failures, and it keeps the original exception. On the tab side, I split the catch: the invocation failure opens an error dialog showing the target exception, and an interruption stays silent. Solutions already saved stay saved, and `monitor.done()` still runs in the finally block.

Tests should cover four things. A null aircraft-range node returns false without throwing. A nested post-crit is removed only from its own criterion. A sibling criterion keeps its post-crit-es. A failing save reaches the caller with its cause intact.